The search page's event ids and several fields have misleading names. -1 is named as a "no state" value but signals that a result request has started. -2 is named as an "error state" but signals focus leaving a panel sideways. Raw -1/-2 literals are scattered across the view managers. The wanted outcome is names that say what each id and field means, so the event routing can be read and maintained safely.

In SearchPageManager, noStateValue (-1) and errorStateValue (-2) are event ids, not states. PageEventHandler's comments show this: -1 means a result request is on its way and shows progress, and -2 means focus leaves a panel sideways, with what 256 for right off the keyboard and 0 for left off the results. The associate, result and keyboard managers also pass bare -1 and -2 literals, which hides that link. I rename the constants to requestStartedId and focusExitId and make every sender use them, so sender and receiver can't drift apart.

Related names are just as wrong. SearchAssociateWordViewManager's headerFocused is set by both the header and every list item, so it becomes listFocused. The dispatch check in SearchPageManager has to follow that rename. setIsRightMove's parameter is called left. The keyboard's onLeaveListener actually tracks cursor focus. Values stay the same (-1, -2), so routing shouldn't change. A test should confirm a request still shows progress and a right edge exit at 256 still reaches the hot list on the home page.